The Bluetooth command classes still depend on an old parser package for hex-dumping command bytes in log output. That package is being retired in favour of the consolidated blood-pressure library. UpdateTimestampCommand should log its timestamp command bytes through the new library so the project no longer needs the old parser package.

Right now UpdateTimestampCommand builds its command array. Bytes 4 to 6 hold the hour, minute and second from the Calendar. It then logs the array as hex through BpmParser.toHexString(command, command.length), which means importing com.norvefen.parser.bpm.BpmParser. The other commands (RemoteStartCommand, SetCurrentUserCommand, BaseCommand's frame dump) are moving to com.norvefen.bloodpressure.RecordParserFactory.bytesToHex, and the callback handler and MeasurementCommand now use the bloodpressure and header packages. So this class is one of the remaining references to the old package.

I'll swap the import and the call for RecordParserFactory.bytesToHex with the same length argument. That keeps the log tag and message prefix unchanged. The payload, frame and 3000 ms timeout are untouched, so device behaviour doesn't change. It's worth a quick check that bytesToHex formats output the way toHexString did, in case anyone greps these logs. A test could check that the payload for a fixed Calendar is unchanged and that the class compiles without the old parser package on the classpath.